The forgot-password screen, and several other screens and dialogs (login, OTP verification, the ticket reply sheet), find their child views through a helper imported from an internal package of the Google ads library, under an unclear name, s1_2.a. The UI code should not rely on an ads library's internal classes for plain view lookup. It is fragile and unreadable, and it ties layout binding to an unrelated dependency. These screens should use the standard view-binding lookup from AndroidX instead. Behaviour must stay the same: the same views are found, and the same error is reported when one is missing.

Right now ForgotPasswordFragment inflates its layout and fetches each child in turn with s1_2.a(id, inflated): email, header_image, header_tv, loading, login_now_text, phone, submit_card and submit_text. Before each lookup it sets id, so a null result leaves the first missing view's ID in id for the exception raised further down. It casts the inflated view to LinearLayout once and passes it twice to FragmentForgetpassBinding. The problem is the helper itself. It comes from com.google.android.gms.internal.ads, an internal package of the ads library, and its name says nothing about what it does. Plain view binding should not depend on it.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which generated binding classes already use for this job. I am choosing it over a bare inflated.findViewById because the standard helper is the expected idiom in binding code, and it keeps these hand-written bind methods close to what generated code looks like. One thing needs care: the argument order is reversed. The AndroidX call takes the root view first and the ID second, while the old helper takes the ID first. Each call site has to swap them, and since both arguments are ints-and-Views, a slip would be caught by the compiler. I assume the two helpers behave the same, a recursive child search that returns null when the view is absent, but that still needs a look. If it holds, the null checks, the id bookkeeping and the LinearLayout cast all stay as they are.

The same swap applies in LoginFragment, OtpVerifyFragment, TicketReplyDialogAction and probably other classes still importing s1_2. Every import of it should go, so the internal ads dependency disappears from UI code. The androidx.viewbinding artifact has to be on the classpath. It probably already is, because the binding classes exist, but I should check the build file.

A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should also cover the failure path: with one view missing, the exception still names that view's ID, which catches a lookup that returns the wrong view or ignores its ID.